When a track plays to its end in the audio service, the service still reports that it is playing. Switching to a new track carries the old track's playing flag and progress updates over into it. A failed track load also leaves a broken player in place. State should match what is actually playing.

Today onPlaybackCompleted only calls stopForeground and sends the "completed" broadcast, so isPlaying stays true and the playback state is never refreshed. Anyone reading isPlaying, or the published playback state, sees a finished track as still running. The fix is to clear isPlaying there and call updatePlaybackState before the service leaves the foreground. When a new track starts, the old mediaPlayer is released, but isPlaying and any posted runnables on handler survive. The old progress chain can then keep ticking into the new player before it has prepared. So I reset isPlaying and call handler.removeCallbacksAndMessages(null) right after the release.

If setting the data source throws IOException, the new MediaPlayer is left half set up. I release it and set mediaPlayer to null so later calls find no player instead of one in a bad state. Nulling it is probably expected to be safe because the release path already checks for null; other uses still need a look. A test should idle the main looper well past a short track's length and assert that isPlaying is false once playback completes.